The inbox message detail screen has three small problems around audio playback and speech. Each time a message's audio file is played, the input stream opened for it is never closed, so file handles leak. Text-to-speech often falls back to "no language" on devices whose engine reports a country-level or variant-level match for US, Canadian or British English. Only an exact language match is accepted today. When the playback controls are revealed, the pause button stays hidden while forward, rewind and stop appear. All three should behave as users expect.

In `playAsMp` I open a `FileInputStream` on the file, set speech audio attributes, and pass `fileInputStream.getFD()` to `setDataSource`, but nothing ever closes the stream. Repeated plays leak descriptors. `MediaPlayer` only needs the descriptor to be valid during the `setDataSource` call, so the caller can close it once that call returns. Turning the existing `try` into a try-with-resources on the stream is the smallest fix. It closes the stream on both the normal path and the exception path, and the existing catch handling stays as it is. I should still check that nothing later in that block, or elsewhere, reads from the stream after it closes.

In `selectAvailableLanguage` each locale check compares `isLanguageAvailable` to exactly 0. The engine returns non-negative codes for the different grades of support. Country-level or variant-level support comes back as a value above zero, and negative values mean missing data or not supported. So an engine with a fuller match for `Locale.US` is wrongly treated as lacking it, and the method can drop to the final fallback branch. Changing all three comparisons to `>= 0` fixes this, and the US, Canada, UK order and the `(true, US)` result when `tts` is null both stay the same. The comment above the method has to be updated to match. A test with a fake engine should check that a positive result for US selects US, and that negative results for US and Canada select the UK.

The method that reveals the controls makes `forwardButton`, `rewindButton` and `terminatePlayParentLayout` visible but not `pauseButton`. So after playback starts there is probably no way to pause. I'll set it to visible along with the others. A test should check that all four are visible after that call.